The house score detail cards and the related house views still take their layouts, view ids and level-badge images from separate per-module resource holders such as FastR, CommonR and BaseR. The wanted outcome is that these views resolve everything through the app's single generated R class in cn.lanmevio.hhfp. The level badges should come from the drawable resources the app now ships for the details screen, and each card should still inflate, bind its views and show the right badge for levels "1" to "4".

Right now HouseScoreDetailsLiveView inflates view_house_score_details_live through FastR.layout. It finds tv_living_score, iv_living_level and radar_chart through FastR.id. In bindData it picks FastR.mipmap.ic_score_level_1 to _4 from score.items.living.level. The sibling views work the same way: the discount card, InternalTransparentTitleView and HouseSimpleInfoView. Some of them also import CommonR or BaseR. The need is to have one resource source, so these widgets compile against the app's own R and not helper classes whose origin is unclear.

For the layout and ids, the change is simple. I import cn.lanmevio.hhfp.R and swap FastR for R, keeping the resource names the same. The badge images are different. They are not just renamed in place. They move from mipmap ic_score_level_N to drawable details_ic_score_level_N. So I have to check that those four drawables exist in the app's resources, probably under a drawable folder with suitable densities. The same names are used in the discount card, so both cards must stay in step. I keep the switch as it is: an empty level skips it, and values outside "1" to "4" leave the image untouched. I also drop the now-unused FastR import.

In the other files, any leftover CommonR or BaseR references need to point at R too. Also the click handler in InternalTransparentTitleView compares v.getId() against R.id values. That works as long as the layout declares those ids in the same package R. A simple instrumentation or Robolectric test should inflate each card, check that the found views are non-null, and check that bindData with level "1" to "4" sets a non-null drawable on the level image.